The branding-with-settings flow in the united-URL login interactor does not type-check. The builder that receives the branding result is typed for Unit rather than the branding response, and the related closures use a raw emitter type. The flow should compile with consistent generic types so the login screen can load branding and settings.

In getBrandingWithSettings, the start and error callbacks are forwarded directly to the caller's EmitListener<Unit>. Success is handed to a closure that is a suspend function of (BrandingResponse, Source). That means the builder passed into the branding request produces a BrandingResponse, not Unit. Typing it as EmitBuilder<Unit> makes its element type disagree with the success closure. I'll type it as EmitBuilder<BrandingResponse> and import BrandingResponse. The caller's emitter stays EmitListener<Unit>, since the caller sees start, error and completion events, not the branding response.

This needs matching fixes elsewhere. In the success closure and the error closure, the emitter field is a bare EmitListener and should become EmitListener<Unit>. The success closure also needs its own nested EmitBuilder typed explicitly as Unit for the settings call. The adapter's onCreateViewHolder parent should probably be non-null to match its base class, but that needs a look against ComponentAdapter. A test should check that a branding success reaches the settings call, and that a thrown error produces an error event and then completion on the caller's emitter.